Ad slots should only load where an ad strategy is actually configured. Today the slot manager gates loading on an on/off ad switch, so a load can proceed with no strategy in place. Requests without a strategy should fail fast through the fallback callback.

In AdSlotManager, after the event callback fires, the code checks DeviceUtils.config.adSwitch.isEnabled(). If that is false, it launches onto Dispatchers.Main and calls adFallOutCallback?.onLoadFailed(). That switch says nothing about whether AdPlatformManager holds a config. So when the switch is on but no strategy has been read yet, the load goes ahead without one. The real precondition is the presence of a config. I want that condition in one small object, so any other gates can share it instead of each reading a separate flag.

The main edge case is timing. If the first request arrives before the strategy is read, getConfig() is probably null and the load now fails through the fallback. Starting the strategy read earlier, through a preloader, should narrow that window. The existing onLoadFailed-on-Main path stays as it is. The DeviceUtils import goes away here, but other readers of adSwitch still need a look. A test should check two things. With a null config, onLoadFailed fires on Main. With a config present, loading continues past the gate.